The validation rules model that comes back from the backend has no way to tell the app whether passenger APIS details are mandatory. The backend sends an "apisMandatory" flag, but the client drops it. The app needs to read that flag so it can decide whether to require APIS data. The value must also survive being passed between screens as a Parcelable.

Today ValidationRules maps infantMinDays, insuranceMandatory, lstExtraProperties and the other fields through Gson's @SerializedName and @Expose annotations. It has no field for "apisMandatory", so Gson ignores that key. The class is also Parcelable, with writeToParcel and the protected Parcel constructor each handling its fields in a fixed order. Any new field therefore has to go into both places at the same position. If it goes into only one, every read after it shifts and the fields get corrupted.

I'll add a Boolean apisMandatory, annotated like its neighbours. It gets written and read first through writeValue and readValue, matching the existing style, and a getter is enough because the object only comes from deserialization. I'm using the boxed Boolean on purpose: a missing key stays null rather than turning into false, so callers need to handle null. A test should parse JSON with the key true, false and absent, then round-trip the object through a Parcel and check that apisMandatory and the later fields such as infantMinDays come back intact. The screens that should act on the flag probably need a look too.